The new-post screen no longer works with the current version of the async HTTP client the project uses. Its response handlers still override the old callback forms: text success, throwable-plus-text failure and int progress. Those forms no longer match the library, so the screen's upload, thumbnail, signature and post-topic requests don't build, or their results are never delivered. I want every request on the screen to behave as before on the current library: the same logging, chained uploads, progress bar, failure reporting and tab handling.

This fragment makes several requests through `AsyncHttpResponseHandler`:
- the upload-URL request, whose success may chain into a second "video" request and then `sendPicture(mFilenameThumb)`;
- the shared handler built by `createHTTPResponseHandler`;
- the post-topic request;
- the file upload that calls `sendPost()`.

Each one overrides `onSuccess(String content)` and `onFailure(Throwable e, String content)`, and two override `onProgress(int, int)`. All of them also call `super.onSuccess(content)` and `super.onFailure(e, content)`. Those are the old library's callbacks. The current library hands back a status code, the response headers and the raw body bytes, and reports progress as `long` byte counts. The old overrides therefore no longer override anything.

I want to change as little as possible. Each handler switches to the new signature, `onSuccess(int statusCode, Header[] headers, byte[] body)` and `onFailure(int statusCode, Header[] headers, byte[] body, Throwable e)`. At its very start it rebuilds a local `content` string from the body, so the existing body of each method keeps working on the same variable unchanged. Progress works the same way: `onProgress(long bytesWritten, long totalSize)` narrows into local `progress` and `max` ints, and the existing `mProgress.setProgress`/`setMax` calls stay as they are. I could instead move the handlers to a text-specific handler subclass, or rewrite each body to work on bytes. Both would touch much more of the JSON parsing and chaining logic than needed. Decoding the body inline keeps the change mechanical.

The super calls have to change. In the new API `onSuccess` and `onFailure` are abstract on the base handler, so `super.onSuccess` and `super.onFailure` cannot be called and must go. Nothing in these bodies depended on them anyway. The `super.onProgress(progress, max)` calls can stay: the ints widen to `long`, and the base method is concrete. `Header` has to be the Apache `org.apache.http.Header`, because that is the type the library passes. The new pedometer code elsewhere imports Retrofit's `Header` annotation, so I should check that no other `Header` import ends up in this file.

Edge cases come from the body. It can be null, especially on failure when there is no response, so `content` becomes null in that case. That matches what the text callbacks most likely passed before. The first failure handler already logs `String.valueOf(content)`, which tolerates null. The success paths that build `new JSONObject(content)` would now fail on a null body, and I still need to look at whether their catch blocks cover that case. The decoding uses the platform default charset. That is probably fine for the JSON this server returns, but it is an assumption. The `long` to `int` narrowing in progress would overflow only past the `int` range, which is far beyond the photo and video sizes here.

Other screens and classes that use the same library probably override the same old callbacks. They need the same treatment before the build is clean, and I still need to look at each of them. The behaviour inside each handler must not shift, including the video flow in which only the second, non-image response uploads the thumbnail.

A test should pin down the following:
- A success with a JSON body reaches the same branches as before, whether the server answers `{"ids":[...]}` or an array, and `sendPost()` still runs after the file upload.
- A failure with a null body still calls `sendFailure(400)`, hides the progress bar and notifies `changeTabListener`.
- Progress callbacks with `long` values end up as the expected `setProgress` and `setMax` values.